In ViewUtils, applyDimension(Context, int) names its integer argument just "i", so callers cannot tell from the signature that it is a dp value. The comment has to make up for it. The parameter should say what it holds, with the same conversion to pixels as today.

At present applyDimension(Context, int) takes a parameter named i and hands it to TypedValue.applyDimension with unit 1, which is COMPLEX_UNIT_DIP, using the context's display metrics. The comment currently says that i is read as dp and the result is in pixels. The method just above it already calls its argument dp and uses the named COMPLEX_UNIT_DIP constant, so this overload is the odd one out. The need is purely readability: someone reading a call site or hovering the signature should see that the input is density-independent pixels.

I am renaming i to dp and trimming the comment so it no longer restates what the name now says. I keep the note that unit 1 is COMPLEX_UNIT_DIP and the density 2.0 example. I am leaving the literal 1 in place and not swapping it for the constant, to keep the change to naming only. Behaviour is unchanged and Java callers pass arguments by position, so no call sites need edits. A test, if one exists, should still expect 16 to give 32.0f at density 2.0.